The overview map layout view model in the DigiFarm locations screen no longer compiles. Its calls to the map view model, the mapped-locations list view model and the animation helpers use named arguments that do not match those APIs' current parameter names. The same kind of mismatch appears in neighbouring DigiFarm screens. I want these call sites to match the real signatures so the module builds again, while the map padding, the list popup and bottom sheet, the slide animations and the camera behaviour on location updates all work exactly as they do now.

This view model calls several external APIs with named arguments. Kotlin binds named arguments to the declared parameter names, so when a name at the call site does not match the declaration, the build fails at that line. The names used here for `updateMapPadding`, the `DigiFarmMappedLocationsViewModel` constructor, `AnimationUtils.animateVerticallyTo`, the listener argument of the horizontal slide helper and `setMappedLocations` do not line up with those declarations. The surrounding fragment and view models have the same problem: they mix property-style access and getter or setter calls the wrong way round, and use named arguments that do not match. So this is one build break across the DigiFarm area, and I'm fixing it file by file.

My plan is to keep every call and only change the names so they match what the callees declare. For map padding, the parameters are `screen` and `predicate`, and I keep the same `MapScreenPadding.LOCATIONS_OVERVIEW` value and the same lambda that checks for inactive locations in the user's addresses. The mapped-locations view model takes `_locations` and `_itemClickListener`. The vertical animation helper takes `newY` in place of `yValue`, and both animation helpers take `_simpleAnimatorListener`. The horizontal call keeps `xValue` and only changes its listener name. In `updateLocations`, the flag goes to `zoomToCluster`, while the public `moveCamera` parameter of `updateLocations` stays as it is, so its callers don't change.

The one change that is not a pure rename is `isElevatedWithTopPadding = false`. `updateMapPadding` as declared does not seem to take that flag, so I drop it at both call sites. Before I do, I need to check that the padding computed for `LOCATIONS_OVERVIEW` comes out the same as it did with the flag set to false. If the function elevates by default in some path, the overview would gain top padding, and that change would be easy to miss visually. I also want to confirm that `zoomToCluster` really means "move the camera to fit these locations". If it means something narrower, the updates driven by the tablet selection could stop recentring the map.

I could rename the parameters in the callees back to the names these call sites expect. I'm not doing that because other screens already compile against the current names, and the other files in this same effort move toward the callee names too. Switching to positional arguments would also compile, but it would lose the readability that named arguments give to these long calls, especially in the animation helpers, where `view`, the target value and `duration` sit next to each other.

Beyond this file, I still need to update the fragment's bottom sheet and popup construction, the stock-journal main view model, and the location-details view model. In the location-details view model, `isLocationApplicableForStockJournal`, `typeId`, `getPinnedMarkerCoordinates` and `setAllowMarkerAdding` change between function and property form. The mapped-locations view model is built with different argument sets in several places, so I need to check each one against its constructor, including arguments like `disabledLocationIds` that I'm not touching here.

There is little to test beyond the build itself, but I want to pin down that the behaviour did not drift. After the welcome note slides out, it should be GONE. After the unmapped-locations warning slides out, it should be GONE and the map padding should be recalculated with the inactive-location predicate. The highlight should still fire only after the warning slides in. On tablet, the locations list should open as a popup, and on phone it should open as a bottom sheet with the addresses header. Calling `updateLocations` with `moveCamera` true should move the camera, and calling it with false should leave the camera where it is.